The GraphQL operation classes each name their operation through a different local type: GraphQlOperationName, e49, QueryName and others. This makes them awkward to read and to use with the Apollo runtime. They should all use Apollo's standard OperationName type for their operation name.

LoginWithPinMutation declares OPERATION_NAME as an anonymous GraphQlOperationName whose name() returns "LoginWithPin". Its public name() override returns that type. Sibling operations such as SetPrivacyGroupMutation, CancelTrainingPlanMutation and ProfileFollowingQuery use the same pattern under other local names, e49 or QueryName. Probably these are all the same Apollo interface seen under different aliases. Moving every operation to com.apollographql.apollo.api.OperationName gives one real type that callers and the Apollo runtime can both recognize. I could wrap or alias the local types instead, but that only keeps the confusion alive.

For this file the work is small. I swap the import, the field's type and anonymous class, and the return type of name(). The "LoginWithPin" string and OPERATION_ID stay the same. The GraphQlMutation interface declares name(), so its return type probably needs to become OperationName too, or the override will not compile. I still need to check that, along with any other callers that expect GraphQlOperationName. A test should pin down that name().name() still returns "LoginWithPin".